The delayed auto-save of an inline text field is typed to the item-selection panel, not the text field that schedules it. It commits through that panel's static helper. Typed text should be saved by the field it was typed into, with the same timing and flags.

Right now the delayed save task holds an ItemSelectionPanel as its owner. When it fires and owner.autoCommit or activity.isBusy() is true, it calls the static ItemSelectionPanel.commitFrom(owner, text.toString(), false, true, false). This task is really about pending text in an inline edit field, so the owner type is wrong. It also forces every caller to go through a static helper on a class that has nothing to do with text editing. EditorActionListener and ResetAndSubmitRunnable are also moving off the static InlineEditText.commitFrom and sendValueFrom helpers onto instance methods of the field. I'll make this task follow the same pattern: the owner becomes an InlineEditText and the commit goes through the field's own commit method.

The argument order has to stay exactly false, true, false, and the autoCommit/isBusy guard stays as it is. Every place that constructs the task now has to pass an InlineEditText, and I still need to check those sites.

A test should pin down three things:
- the delayed save commits on the owning field when autoCommit is set, or when the activity is busy;
- it uses the same three flags as before;
- it does not commit when neither condition holds.